The debounced search cannot show what it finds. When it finishes, it tries to hand its query, items and per-category counts to the view model's search state. That state is only a read-only view derived from the screen's single state, so nothing it produces reaches the search screen. Finished searches should update the shared state, so the screen shows the query, the items and the count for the open tab.

Today `searchState` is a `SearchResultsFlow`, a read-only `StateFlow<pv2>` that maps the view model's one state into a search result. `SearchJob` reads its debounced result and wants to write it somewhere with a `value` setter, but nothing writable exists. It also compares its generation against the view model's, and the view model has no such field. I could make `searchState` a `MutableStateFlow`, but that would create a second source of truth that drifts from the one state. Instead I add a small publisher. Its getter reads `searchState.value`. Its setter copies the `PlaybackViewModel`'s `stateFlow`, taking `search` from the result's query, `providerItems` from its items, and `totalCount` from the category count for the current `tab`. When that tab has no count, it falls back to the number of items. `searchGeneration` is a plain field that stays 0, because this view model does not count generations. How `SearchJob` uses that comparison still needs a look.

The setter casts the view model to `PlaybackViewModel` and makes unchecked casts on the items and counts. Any other subclass would fail at runtime, which is worth keeping in mind. `SearchJob` must switch to `searchResults`, and it needs the alias and helper functions it expects. A test should check that setting the value updates search, items and the tab's count, that the count falls back to the item count, and that reading the value returns the current `searchState` result.